In the debug dump of profile questions and answers in MyProfileDashboardFragment, each answer's log text is built in a variable called `str`, which says nothing about what it holds. It should be renamed to say that it holds one log line, without changing what gets logged.

Inside the nested loops over subsections, questions and answers, the code builds a string for each answer. It starts with a fixed "nbedit" prefix, then a "* " or two-space marker depending on `answer.isSelected()`, then the answer text. When `attributeIdsToShow` contains the question's attribute id, it appends " = " and the answer value. The result is passed to `AppLogger.logDebug` under the "nbedit" tag. The variable is named `str`, which only states its type. I'll call it `logLine`, which says what it is. The same kind of cleanup is happening elsewhere, such as the `essay`/`i1` names in the essay landing fragment.

This is only a rename inside one loop body. The declaration, the conditional append and the log call all change together, and the variable is not used outside the loop. Behaviour does not change: the same text is logged under the same tag with the same condition. No test is needed beyond checking that it still compiles and the debug output looks the same.